Web pages opened in the app's web screen always get the theme's default status bar, so they cannot go fullscreen or show a coloured bar that matches the page. The web screen should get the same status-bar control as other screens.

BaseWebActivity extends BaseActivity directly. That means it has no way to choose how the status bar looks, and every web page keeps the theme default. The status-bar handling now lives in BaseSystemBarTintActivity, which itself extends BaseActivity. In onCreate it hides the bar when isNeedHideStatusBar() is true. Otherwise, when isNeedImmersiveStatusBar() is true and the device is Lollipop or newer, it tints the bar from the colour resource returned by getImmersiveStatusBarColor(). Both hooks default to false, so in that case nothing changes. I only need to swap the superclass and add the import.

I could copy the window-flag code into BaseWebActivity instead, but that would duplicate it. Moving up one level keeps everything BaseActivity provides, and web subclasses can opt in by overriding the hooks. Things to watch: the colour hook must return a resource id, not a colour value, and devices before Lollipop keep the default bar. A test should check that a plain BaseWebActivity shows the default bar, and that a subclass overriding the hooks either goes fullscreen or gets the tint.